The shared action dispatcher in app.compose no longer builds. The connect and login action holders now expose differently named callbacks. The colour palette type describes its stronger-glow case by whether it is the dark palette, not by an "emphasized" flag. Fingerprint display has a shared formatting helper in the app utilities. A couple of framework references also no longer resolve. The dispatcher needs to follow these APIs so the app compiles again. Behaviour must not change: the same buttons fire, the glow alpha stays 0.18 or 0.14, and fingerprints still read "Fingerprint " followed by space-separated groups.

ActionLambda is one Function1 that switches on an index and casts `variant` and `arg` to whatever each case needs. Several of those cases now point at members that other files have renamed or moved. Case 5 calls `ConnectActions.onSubmit` and case 8 calls `LoginScreenActions.onSubmit`. Case 2 picks the radial glow alpha from `DepotColors.emphasized`. Case 4 formats the fingerprint through `j.d_2.m`, whose purpose is unclear from its name. Case 13 reads the text toolbar local through the `AndroidCompositionLocals_androidKt` import. Case 1 casts to a raw `Z.Q0_2`, which Kotlin rejects when the type is generic.

The fix is mechanical, and each edit keeps the meaning. Case 5 should invoke `onConnect` and case 8 `onSignIn`, since those are the callbacks the holders now expose for the primary button. Case 2 should branch on `variant.isDark`. It keeps 0.18f for the stronger case and 0.14f otherwise, and the comment should now say it is the dark palette that gets the stronger glow. Case 4 should call `app.depot.util.AppUtils.formatFingerprint`. It still passes the result through the same `A3.t_2.Q` replacement of ':' with ' ' and the same "Fingerprint " prefix. I am keeping that replacement rather than folding it into the helper, so the displayed text only changes if the helper itself formats differently, which I still need to check. Case 1 gets a star projection, `Z.Q0_2<*>`. Case 13 references `androidx.compose.ui.platform.b` directly, and the now-unused import goes.

I could add aliases or deprecated forwarding properties on the action holders so this file stays untouched. But that leaves two names for one callback, and the sibling ValueMapper is already moving off old names: it drops `DepotMotion` and uses `Tints.shadowTint` for its animation easing argument. Following the new names everywhere keeps things consistent.

A test should check three things. Triggering each connect and login action runs exactly the intended callback. The glow alpha is 0.18 for the dark palette and 0.14 for the light one. A colon-separated fingerprint renders with spaces after the prefix. I also need to confirm the other callers of the renamed members compile.